The password recovery flow no longer lines up with the names used across the rest of the app. The shared bottom sheet, button and recovery-method sheet, the UI actions the screen sends, the state fields it reads, and the change-password destination have all settled on common parameter names. The password recovery view model still uses the old ones, so the flow falls out of step with its screen and with the account recovery screen. The view model should use the shared names, and action handling should fit the new action types, which also carry the tapped button's text for analytics.

Today `PasswordRecoveryViewModel` owns a `processUiAction` that matches on `OnVerify`, `SendNewCode` and `NavigateBack` and launches each branch in its own `viewModelScope` coroutine on `Dispatchers.IO`. The private `onVerify` and `sendNewCode` do the work. `sendNewCode` writes state through fields called `userPhone` and `resendCodeMethod`, and a successful verify navigates to `AccountRecoveryDestination.ChangePassword` with `userName`. The screen now sends `PasswordRecoveryUiAction.OnSubmitVerify(authCode, uiComponentText)` and `OnSendNewAuthCodeSubmit(method)`, and reads `uiState.userPhoneNumber` and `recoveryMethod`. The view model's `when` no longer matches what the UI sends.

I am taking `processUiAction` out of the class rather than rewriting the `when` in place. The new verify action carries `uiComponentText`, so handling an action now means tracking an analytics event and also calling the business step. I would rather keep that dispatch outside the view model body. For that, `onVerify`, `sendNewCode`, `analyticsEventTracker` and `analyticsScreen` need to be reachable from outside the class, so they become `internal` and not private. I am not making them public, because only code in the same module should drive them. The dispatch probably still launches each step in `viewModelScope` on IO. I need to confirm where it ends up and that it covers all three cases, including navigating back.

The renames are mechanical but have to agree everywhere. The state class needs `userPhoneNumber` and `recoveryMethod` in place of `userPhone` and `resendCodeMethod`. The preview already builds `PasswordRecoveryUiState` without `mrn`, `recoveryCode` or `recoveryCodeLength`, so I should check those fields are really gone from the state. The `ChangePassword` destination has to take `username`. The use case results keep exposing `data.userPhone`, so only the left side of those assignments changes. The shared `MdlButton` now takes `isEnabled`, and `MdlBottomSheetLayout` now takes `title`, `onCloseClicked` and `sheetState`. Every call site, the lab history screen included, has to follow those names. `AccountRecoveryMethodBottomSheet` now takes `email`, `phone` and `sendNewAuthCodeAction`.

Behaviour otherwise should stay as it is. `onVerify` still reads `authCodeId` and `userId` from the last successful code request, and sends "" and 0 when they are null. `sendNewCode` still returns with no state change when `userId` is null. A successful resend sets `isLoading` false, clears `serviceErrorMessage`, sets `serviceCallSuccess`, and records the chosen method under its new name. I need to check that `ChangePassword` is still reached only when the session carries a user token.

Tests should drive the `internal` functions directly. A successful resend should put the phone number into `userPhoneNumber` and the method into `recoveryMethod`. A resend without a prior `userId` should leave state untouched. A verify that returns a token should navigate to `ChangePassword` with `username` and the token. The dispatch layer should also get a test showing that `OnSubmitVerify` records an analytics event with the button text against `analyticsScreen` before it verifies.